The data binding classes for our screens are hard to read. Their static id maps write through a throwaway local alias of sViewsWithIds. Their executeBindings methods hold the dirty bits in a variable called j. Some constructors route the root layout through a temporary as well. We want these classes cleaned up to read like ordinary hand-maintained code, with the same runtime behaviour, so they are easier to review and change.

Right now each static block creates a SparseIntArray in a local, assigns it to sViewsWithIds, and makes the first put through the local and the rest through the field. The object is the same, so the mixed form only adds noise. In executeBindings the snapshot of mDirtyFlags lives in a long named j, which says nothing, and tests like (j & 2) are then hard to connect to the comments about full rebinds and presenter bits. I plan to assign the new SparseIntArray straight to sViewsWithIds and make every put through the field. I will rename j to dirtyFlags and leave the synchronized read-and-clear exactly as it is. Where a constructor casts bindings[0] into a temporary, I will assign the cast straight to rootLayout and call setTag(null) on the field.

Slot numbers, the masks (2 here, 3 in the menu panel), and the lock stay the same, so nothing observable changes. The same pattern runs through the sibling binding classes, and I am applying it to each one. Tests should pin down that full-rebind listener wiring still happens once after invalidateAll, and that id-to-slot lookups are unchanged.